The discussion detail screen is hard to follow because of its field and variable names. The field called r_id holds the entry's object_id and is sent to the comment screen as "object_id", while MineObject_Id holds the entry's own id and is sent as "r_id". The refresh flag is spelled isRefush, and a login intent is named intenLogin. The same misspelled-flag problem exists on the discussion list screen and in a couple of neighbouring spots. These names should say what the values really are, so the reply wiring can be read and checked without tracing it. Behaviour must not change.

In the detail activity, a refresh of loadReplyData copies two values from the response's data.con. getObject_id() goes into r_id, and getId() goes into MineObject_Id. onReplyClick then puts r_id under the "object_id" extra and MineObject_Id under the "r_id" extra. So the field named r_id is never what is sent as "r_id". The code comment in onReplyClick explains this mapping, but the names still point the wrong way, and anyone checking the reply target would probably assume the keys were swapped by mistake.

I'm renaming by meaning, not by destination key: entryObjectId for the object_id and entryId for the entry's id. I considered naming them after the intent keys, but that mixes them up with the activity's existing object_id field, which the log line also prints. The extras keys must stay exactly "object_id", "reply" and "r_id", because the comment activity probably reads them by those strings. The debug log keeps its "rid---" text and now prints entryObjectId, the same value as before. The Javadoc above entryId already says it is the id set from the server response and stays empty until the first successful load, so the new name fits it.

isRefush becomes isRefresh in the parameter, the Javadoc and the one branch that clears replyList and fills the header. It is final because the request callback uses it, and renaming does not change that. intenLogin becomes intentLogin. For consistency, the list activity's ifReference becomes isRefresh in loadDataDetail and its doc comment. I'll also drop the redundant parentheses around the HttpUtilsHelper construction there, and rename dateTV1 to todayTV in ThemeFragment to match its view id. All of these are private fields, parameters or locals, so no callers outside these classes should need updating, but I'll search for any leftover uses of the old names.

There is no new logic to test. The useful check is that the reply intent still carries the entry's object_id under "object_id" and its id under "r_id" after a refresh. It should also confirm that a load-more page neither clears the list nor overwrites those two fields.